This file still relies on a few project-local wrapper types where the standard Compose or Android types belong. The active-screen check reads window focus through a custom composition local and a concrete implementation cast, the score card composables accept a custom border spec, and index resolution takes an indexed-list wrapper. The goal is for these to use the standard window info local, the standard border stroke type and the key-index type. That way callers pass ordinary Compose values, and the code stops depending on internals that are being retired.

Right now `isActiveScreen` does two things once the lifecycle state collected from `LocalLifecycleOwner` is RESUMED. It consumes `CompositionLocals.WINDOW_INFO`, then casts the result through `WindowInfoBase` to `WindowInfoImpl` before calling `isWindowFocused()`. That double cast couples the check to one concrete class. A cleaner option is to consume `AndroidCompositionLocals.LocalWindowInfo` and treat the result as `WindowInfo`, since `isWindowFocused()` is all the code needs. The replace group keys around it stay the same, so the composition structure does not move.

`ScoreCard` and `ScoreCardWithPadding` take `border: BorderSpec?`. When no border is supplied, `ScoreCardWithPadding` builds a default through `LayoutPrimitives.borderStroke(width, color)`. Here the color is a 0.1 alpha copy of the outline role in one branch. I'm changing the parameter to `BorderStroke?` and building the default with the `BorderStroke(width, color)` constructor. The alternative is to keep `BorderSpec` and adapt it later, but that would leave two border types flowing through the same API. The parameter type changes, so every caller of these two composables, and anything downstream that consumes `borderUsed`, probably needs a look. The same applies to whatever else in the project references `BorderSpec` or `LayoutPrimitives.borderStroke`.

`resolveIndex` only uses `size()`, `get` and `indexOf`. I'm retyping its list parameter to `ItemKeyIndex`, which is assumed to expose those same members. The logic stays as it is: if the item sits elsewhere, return its current position, and if it's gone, fall back to the original index. Tests should pin down that moved-item behavior, that a null border still yields the default outline stroke, and that focus is reported only while RESUMED.